The cart panel fragment in the Daojia frame does not work for most of its basic operations. Opening and closing the bottom sheet, showing or hiding it, asking whether it is open or attached, setting the freight text, getting its context, and the attach, detach and view-created lifecycle steps have no working Java body, so the host screen cannot drive the panel. The panel should open and close reliably, dismiss any leftover confirm dialog when it closes, report its state correctly, and keep working even though it is never added through a FragmentManager.

Right now FN, FO, toggle, show, hide, isOpen, isAttached, getContext, onAttach, onDetach, onViewCreated and setFreightDesc are all declared native and have no body. Nothing in the Java code backs them, so probably any call from THDaojiaFrameActivity fails at runtime. The other native methods in this class, such as FQ, onClick, refresh, reset, show(Object), start and error, stay as they are for now. They still need a look later.

The key constraint is that the host creates this fragment and calls onAttach itself. It never goes through a FragmentManager, so the stock getContext would not give a usable context. I keep the context that onAttach receives, return it from getContext, and clear it in onDetach. isAttached then just checks whether that context is set. In onAttach I also pick up the host as the sheet state listener, but only if it implements SheetStateListener, and I drop it again on detach. onViewCreated calls super and creates the CartController presenter.

For the open state I keep my own expanded flag instead of reading the state of the BottomSheetBehavior. The behavior may not be bound yet when the host first asks. toggle flips the flag and, if a behavior exists, moves it to expanded or collapsed; the sheet callback then tells the host. isOpen returns the flag. FN closes only an open panel, by going through toggle, so calling it on a closed panel does nothing. FO dismisses the confirm dialog if there is one. The host runs FN and then FO on onStop and on the back key. hide runs FN and then hides the sheet view, so a hidden panel is never left open underneath. show only makes the sheet view visible. setFreightDesc stores the text and sets it on the freight text view only if that view exists, so text set before the view is built is kept rather than lost.

The fields this relies on are the stored context, the listener, the expanded flag, the freight description, the freight text view, the sheet view and the behavior. They probably need declarations or a check that they already exist. Tests should check these things. isOpen flips with each toggle. FN on a closed panel leaves it closed. FO with no dialog does not throw. hide leaves the panel closed and the view gone. getContext returns the attached context and null after onDetach. setFreightDesc works before the view exists.